The search-disease screen stores its current search term in a field misspelled `keywrod`. The typo leaks into the instance-state helper and into `onSearch`, which makes the code awkward to read and easy to get wrong. I want the field spelled `keyword` everywhere it is used. Behaviour must not change: the screen still opens with the keyword passed in, re-running the same keyword does not reload the list, a new keyword refreshes it, and a keyword saved before the rename still comes back after recreation.

Today `DiseaseSearchActivity` keeps the term in `keywrod`. On first creation it reads it from the "keyword" intent extra; after recreation `Bundles.restoreInstanceState` fills it in. It is then used to build the fragment with `DiseaseSearchFragment.newInstance` and to prefill the `CustomSearchView`. In `onSearch`, the parameter is already called `keyword`, so the field is reached through `DiseaseSearchActivity.this.keywrod`. The field is also read and written directly by `DiseaseSearchActivity$$Icicle` in `saveInstanceState` and `restoreInstanceState`, so renaming it breaks that class until it is updated too.

The trap is `onSearch`. Once the field is renamed, the parameter shadows it. A bare `keyword` in the comparison would compare the parameter with itself, so the list would never refresh. I therefore write `this.keyword` for both the comparison and the assignment, which is also shorter than the qualified outer-class form. In the state helper I only change the field references and the doc comment. The bundle key stays `BASE_KEY + "keywrod"`. Changing it would drop any keyword already stored under the old key, because restore sets the field to null when the key is missing. Other places that might still use the old name need a search across the project.

A test should cover four things. Starting with an extra shows that keyword in the fragment and the search box. Calling `onSearch` with the same keyword does not touch the fragment. A different keyword updates the field and is passed to `fragment.setKeyword` before the refresh. A save and restore round trip keeps the value under the unchanged key string.